The request-confirm detail screens build their rows on a patchwork of base classes: older list and binder adapters, each with its own hook names, plus an in-house comparison helper. The time-slot change binder also declares its nested adapter with the section type, although the list it holds is of per-item order detail changes. These binders should all sit on one shared adapter base for outer rows and one for nested lists, with the common comparison library doing the sorting. Rows, click reporting and ascending sort-order display must stay as they are.

Today the time-slot change binder extends a binder.BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder. Its private nested TimeSlotChangeAdapter extends adapter.BaseListAdapter typed on RequestConfirmDetailTimeSlotChange, yet the list it keeps and binds is made of RequestConfirmOrderDetailChange objects. Ordering goes through util.compare.CompareBuilder with compareInts and getResult. The title click reports getAbsoluteAdapterPosition, and the nested holder's getItem indexes by getBindingAdapterPosition. The sibling binders for info change, time change and returned check items use different bases again (BaseItemBinder, BaseViewBinder, BaseItemBinder again), each with its own hook names.

The need is consistency. I am moving all of these binders together: outer section binders onto multitype.BaseRecyclerAdapter, and nested lists onto app.ui.base2.BaseRecyclerAdapter. For this file, the outer class keeps its generic parameters, and its hooks become createViewHolder and bindViewHolder with unchanged bodies. The inflated layout, item_request_confirm_detail_time_slot_change_view, and holder.bind(item) stay as they are. I write the outer base fully qualified because the nested base now holds the simple name BaseRecyclerAdapter through its import. Using the shorter name for both would be ambiguous.

The nested adapter's type argument becomes RequestConfirmOrderDetailChange. That is what the list actually holds, and what getItem returns. The old argument only compiled because the legacy base apparently did not tie the parameter to the stored list. I would rather fix it now than carry a mismatched generic onto the new base. The time-change binder's TwoColumnAdapter needs the same correction. Whatever binding hook the new nested base expects must match in every nested adapter, and the compiler will catch any I miss. In the other binders that hook is bindHolder.

For sorting I am replacing CompareBuilder with Commons Lang CompareToBuilder, calling append on the two sort orders and then toComparison. An alternative is a bare Integer.compare. But the other binders use the builder pattern, and keeping it leaves room to add tie-breakers later. Ascending order must be preserved, so sort orders 3, 1, 2 still show as 1, 2, 3, as the doc comment on compareBySortOrder states. The project must have commons-lang3 on the classpath, which needs a check in the build file.

On positions, I am switching both the title click and the nested getItem to getAdapterPosition, to match the other binders in this migration. Without a ConcatAdapter in the chain, absolute, binding and plain adapter positions should agree. Whether any of these lists is ever wrapped that way still needs a look. The edge case stays the same: the position can be RecyclerView.NO_POSITION while an update is pending. The listener may therefore receive -1. The comment above the listener interface still names getAbsoluteAdapterPosition, so I should reread it and decide whether it needs rewording. getItem indexing with -1 would throw, so it is only valid while the holder is bound. The listener != null and change != null guard in onTitleClicked stays.

Tests should pin down that the nested list comes out in ascending sortOrder after setTimeSlotChange, including with equal sort orders. They should check that clicking a section title passes the bound RequestConfirmDetailTimeSlotChange and its position to onTimeSlotChangeClick. They should also check that a null listener causes no crash. A quick render check of the outer and nested rows across all four binders would confirm that the renamed hooks are actually invoked by the new bases, rather than silently left as unused methods.